FollowPresenter and other presenters report request failures through the numbered ToastUtils4 helper. This toast utility should now go by a descriptive name that says what it is, one that everyone uses. Call sites should show the same error messages through it, so the codebase has one consistently named helper.

In FollowPresenter, the error branch of the follow request calls ToastUtils4.showMessage with RxPresenter.getErrorMsg(error) and then hides the load dialog. The "4" suffix tells a reader nothing about what kind of toast this is. The helper is being renamed to TopToastUtils, probably for where the toast appears. I am not keeping an alias or wrapper under the old name. That would leave two names for the same thing, and callers would keep reaching for the old one. Here I swap the import and the single call and leave the dialog handling alone.

The same swap is needed in LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, UrlRouter, SystemMsgPresenter, RankingFilterPresenter and the rest. Some of those pass response.msg instead of the error message. The build will flag any import I miss. I am assuming showMessage keeps its signature after the rename, and I should confirm that. A quick check should show that a failed follow still toasts the error and clears the loading dialog.